When preparing an order for cloning or for editing from the order detail screen fails, the error goes unhandled in the Rx chain. This can crash the app or route to the global error handler. These failures should be logged and should not bring the app down.

In DetailOrderFlowV2Presenter, both the clone path and openRateDialog call zenreRixProvider.prepareOrder with ZenreRixOrigin.CLONE or EDIT. They subscribe on the io scheduler with a single onSuccess/onNext lambda and no error consumer. In RxJava, a subscribe with no onError callback sends any failure to the global RxJavaPlugins error handler. By default that throws OnErrorNotImplementedException, which probably crashes the app. A failed network or provider call during preparation is therefore fatal instead of just leaving the user where they are.

The smallest fix is to use the two-argument subscribe and log the throwable through LogFacade.error. Each site gets its own message, so logs show whether the clone or the edit preparation failed. I am not adding a user-facing error state yet, and I am not adding retry or fallback logic. When preparation fails, viewState.cloneOrder or editOrder is simply not called. A test should make prepareOrder emit an error and verify there is no crash, the view method is not invoked, and an error is logged.